The method that reads a guest's relationship number is named `updateUserDevice`. That name suggests it writes device data, but it only fetches the relation. Callers and tests read misleadingly because of it. Give the read operation a name that says what it does, and keep its behaviour unchanged.

`GetRelationApi` declares `updateUserDevice(request: DataChannelRequest)` returning `ApiResult<GetRelationResponse>`, and the interface doc says it reads the relationship number for a guest number. `GetRelationClient` implements it by calling `ApiServiceFactory.create().getRelation(request)`. The method name is the only thing out of step. I'm renaming it to `getRelation` so it matches both the service call and the response type. I'm not adding an alias or a deprecated wrapper, because that would keep the misleading name around.

Since this is an interface method, the rename has to reach the interface, `GetRelationClient`'s override, the caller in `RelationshipRecord`, and the three calls in `aGuestGetsOneRelationshipNumberFromTheIdentitysRange`. Other implementers or fakes of `GetRelationApi` probably exist and still need a look. The test should keep its checks unchanged: a repeated guest number gets the same relation number, and a different guest gets a different number inside the identity's range.